The logging helper's call sites are hard to read. Calls such as LogUtils.a(TAG).a(...) or LogUtils.b(...) give no hint of the tag being set or the log level being used. Elsewhere, .d and .c are level methods that mean something other than debug and info. As a result, reviewers cannot tell from a call what level a message logs at, and it is easy to pick the wrong one. The logging calls across the app, including this room-creation screen, should use self-describing names for the tag and for each level. Every message must keep its current level, tag and format arguments.

This fragment logs through LogUtils in two ways. Most calls chain LogUtils.a(TAG).a(...), which binds the fragment's TAG and then writes a formatted message at the level the codebase treats as its everyday debug level. That covers messages in setLivingRoomData, in initData, and in both the success and error consumers of the getLivingRoomConfig subscription. The StartLiveEvent handler instead calls the static LogUtils.b("start living") with no tag, which is the error-level entry point. Nothing in these names says what they do, and a reader has to know the helper by heart.

The need comes from the helper's naming, not from this fragment's logic. I am giving the logging API descriptive names: tag for binding a tag, and d, e, i and v for debug, error, info and verbose. In this file that means a(TAG).a(...) becomes tag(TAG).d(...) and the static b(...) becomes e(...). The arguments stay exactly as they are, including the "%s" placeholders with modeTypeConfigs.size(), gameList.size() and itemList.size(). Control flow in setLivingRoomData, in initData and in the subscription callbacks must stay the same; only the method names on the logger change.

The tricky part is that some single-letter names are already used for a different level. AvatarDialogFragment already calls LogUtils.tag(TAG).d(...) and .c(...), and there, going by the current level mapping, .d probably means verbose and .c probably means info. Renaming blindly would quietly raise those verbose messages to debug. So I map each old name to its level first. Old a becomes d, b becomes e, c becomes i, and the old d becomes v. I then rewrite every call site to match, including the avatar crop logging, GameListManager and IMSessionActivity, where the b(throwable) and b("... %s", code) calls become e(...). A shallower option would be to add readable aliases and leave the old names in place. But then d would mean two different things depending on the call, which is exactly the confusion this work is meant to remove.

The static forms need the same care as the chained ones. LogUtils.b("start living") must become LogUtils.e, not d, so the message stays at error level. The IMSessionActivity calls that pass a literal "devlog" tag instead of TAG also move to tag("devlog").d(...). Error calls that take a Throwable, not a format string, such as e -> LogUtils.tag(TAG).e(e), need the new e overload to accept a Throwable as the old b did. Further files outside these also call the helper, so I still need to check the whole project for every old-style call, or the build will break on whichever ones I miss.

Compilation catches any leftover old name, but it cannot catch a wrong level mapping, because d exists both before and after. A small test on the logger should pin the level each public method emits at: tag(x).d logs debug with tag x, e logs error and accepts both a format string and a Throwable, i logs info, and v logs verbose. Format arguments should be substituted the same way as before. With that in place, a spot check of this fragment's messages in a debug build should show the same lines, tags and levels as today.